When I open a ticket for a past event from the history tab of the Booking screen and tick the forward checkbox, the forward button never appears, so I can't pass that ticket on. Tickets from history should be forwardable the same way as upcoming ones, so members can share records of events they attended.

Right now `onCheckSelected` in `BookingDetailsActivity` shows `forward` only when the checkbox is ticked and `isHistory` is false. `isHistory` probably comes from the intent extra of that name, which is set when the ticket is opened from the second page of the bookings view pager. That condition is the only thing blocking history tickets. The commented rule that past tickets are not forwarded is the behaviour being dropped. I could hide or disable the checkbox for history tickets, but that keeps forwarding blocked, which is the opposite of what is wanted. So I'll reduce the condition to the checkbox value alone. Unticking still sets `forward` to GONE, as before. `isHistory` may be read elsewhere in the activity, so I need to check its other uses before changing or removing the field.

In `DiscoveryJobsTest`, `bookings_pastEventsTicket_isNotForwarded` sets the event end time to an hour in the past, opens the ticket from history, ticks `chk_forwared`, and asserts that `forward` is not shown. That test now contradicts the intended behaviour, so it has to go. A replacement test could follow the same path and assert that `forward` becomes visible once the box is ticked.